Across the player code, Android API level checks and @TargetApi annotations use bare integers such as 15, 9, 14 and 21. Readers must remember which release each number means. The checks should say which Android version they target, with no change in behaviour.

In RepeatButton, both the repeat-on and repeat-once branches pick between setImageAlpha(255) and the view's setAlpha(255) with the test SDK_INT > 15. The comment above the first check says setImageAlpha exists from API 16, so the condition means "Jelly Bean or later". I'll write it as SDK_INT >= Build.VERSION_CODES.JELLY_BEAN. JELLY_BEAN is 16, so for an integer SDK_INT this is exactly the same as > 15. The inclusive form with the named constant matches the comment and how the Lollipop check elsewhere is written.

The same cleanup runs through the other classes. The StrictMode check becomes > GINGERBREAD, which keeps the original > 9 boundary, since GINGERBREAD is 9. The @TargetApi(14) and @TargetApi(21) annotations become ICE_CREAM_SANDWICH and LOLLIPOP. No behaviour should change. A test would check that devices at API 15 still take the setAlpha path and devices at API 16 use setImageAlpha.